After a transfer, QR payment, cross-border transfer or bill payment, the transaction detail screen shows no fee, even though the server returned one and the confirmation step showed it. A transaction built from any of the transfer-info or payment-info responses should carry the fee so the detail view can show it. This matters because agents and customers need the fee on the result screen to check what was charged against the total. When the server sends no fee, the screen should show an empty value as it does today, not crash.

The companion object of `Transaction` has several `buildDefaultTransaction` overloads, one for each response type: `TransferInfoResponse`, `LocalBankTransferInfoResponse`, `VnBankTransferInfoResponse`, `QrPaymentInfoResponse`, `CrossborderTransferInfoResponse` and `PaymentInfoResponse`. Each one copies the response's `fee` into the `fee` argument and falls back to an empty string when it is null. None of them sets `transFee`, so on these paths that property probably stays at its default. The detail binding (`TransactionDetailBinding15`) reads the fee for display through the transFee accessor, not through `fee`. That is why the result screen comes up blank even when the server sent a fee.

The binding also calls `getTransfee()`, with a lowercase "f". Kotlin generates `getTransFee()` for a property named `transFee`, so that call needs correcting to `getTransFee()` as well. Otherwise populating the field would still not reach the screen. I want to confirm that no other caller uses the lowercase spelling.

One option is to point the binding at `fee` and leave the builders alone. I'd rather not. `transFee` is a separate property in its own right, and other code may set it from other sources, probably transaction history or detail responses where the charged fee can differ from the quoted one. Rewiring the binding could break those screens. The smaller and more local fix is to have every `buildDefaultTransaction` overload fill `transFee` from the same `response.fee`, using the same `?: ""` fallback as `fee`. Then a null fee gives an empty string in both fields, matching what the screen shows today, and nothing new becomes nullable. I'll add it next to `fee` in each argument list so each factory stays easy to read.

Edge cases are few. `PaymentInfoResponse` converts several numeric fields with `toString()`, but its `fee` already goes through `response.fee ?: ""`, so the same expression works there. `CrossborderTransferInfoResponse` passes `transAmount` and `totalAmount` through without a fallback, but its `fee` already has the `?: ""` fallback, so it is handled like the rest. Some responses may report no fee at all. In that case both fields end up as "", the same as the existing behaviour for `fee`.

Nothing else in the model needs to change. The binding accessor rename is the one companion fix. The import reshuffles in the crossborder and withdraw fragments only move the `RecentTransactionRequest` import from the top of the import list further down and don't affect behaviour. I should still check whether other layouts or bindings read the transaction fee through a misspelled accessor.

A unit test should call each of the six overloads with a response whose fee is set and assert that `transFee` equals `fee` and equals the response's value. It should also call them with a null fee and assert that both are empty strings. A binding-level check that the detail view's fee text matches `transFee` would catch the accessor name drifting again.